The shared click dispatcher in app.feed2 does not compile against the current project. Several of its branches reference row, adapter and screen types that are no longer part of the build, and a few branches use outdated names: the level-selector listener, the analytics event class, the LanguageEntity level field and the sticker id type. Because of this, the feed, question-create, level-selector, sticker-menu and question-edit screens cannot be built. I want this file to compile again with unchanged behaviour for the kinds that built code actually passes. The unused branches should be kept intact somewhere outside the build.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts its target to whatever that kind expects. Kind 0 is the feed question item. Kind 4 is the record button on QuestionCreateFragment. Kind 5 is the SymeRoSelectorHeader. Kind 7 is the level pick in LevelSelectorActivity. Kind 9 is the sticker tap in StickerMenuAdapter. The else branch handles QuestionEditFragment. The file also has branches for 1 (QuestionItemRow), 2 and 3 (TabAdapter driving a PlayerControlView speed popup or a ViewPager), 6 (UnfoldedFeedQuestionItem), 8 (recording start on QuestionDetailFragment) and 10 (NotHelpfulDetailOptionItem). Those branches pull in media3, ViewPager, feed3, rows, feeditem and app.mapping. As far as I can tell, none of those types is in the build, so the whole class fails to compile, and with it every screen that builds one of these listeners.

I could stub each missing type, but that would add fake classes only to satisfy casts that no built caller reaches. I could also delete the branches outright, but then working logic, such as the tab reselect rule and the "apply speed only when the selection changes" rule, would be lost. I'll move kinds 1, 2, 3, 6, 8 and 10 unchanged into a sibling class in the same package, kept out of the build. A comment at the top of onClick will point readers there. Kind 0's comment currently refers to kind 6, so that note goes.

The remaining branches need updates to match current APIs. ViewEventLog becomes InvestigationPostFailedLog, and its parameters are renamed: type becomes event and eventName becomes memo. The values "view_event" and "start_recording" stay the same, and the event is still posted only while the tutorial is unfinished. The listener interface is now selector.LevelSelectorListener instead of levels.LevelSelectListener. LanguageEntity's field is now learningLevelId and takes a Long, so the chosen index is widened with toLong(). The sticker id now appears to be nullable, so the old toInt().toLong() round trip becomes a non-null assertion followed by toLong(). That also removes the truncation through Int. A sticker with no id will now throw here instead of failing earlier, which I think is acceptable because a sticker menu entry without an id is already broken data.

Removing those cases affects the else branch. Kinds 1, 2, 3, 6, 8 and 10 now fall through to the QuestionEditFragment cast, and a target of the wrong type would fail that cast at click time. Before relying on that, I need to check every place that builds a ClickDispatcher in the project and confirm that each one only passes 0, 4, 5, 7, 9 or a value the edit fragment expects. The else comment will be reworded, since "outside 0..10" no longer describes it. StickerMenuAdapter now imports this class under the alias PositionClickDispatcher, probably for kind 9, so that path has to stay exactly as it is.

Other files are affected too. The adapter's menu type and view holder change alongside this. The ErrorMapper gains save-error handling for the profile editor, which is unrelated to the dispatcher but ships in the same build fix. I'll keep the untouched imports such as EditState, RecordingState, R, ViewUtils and QuestionDetailPresenter only where the remaining branches still use them. Those imports need a look once the file compiles.

Tests should cover the following. Kind 4 posts the start_recording event with event "view_event" and memo "start_recording" only when the tutorial is unfinished. Kind 7 returns a LanguageEntity whose learningLevelId equals the clicked index, with LANGUAGE_ID defaulting to -1. Kind 9 forwards the sticker's id as a Long for the current question and then triggers a back press. Kind 0 does nothing when the listener is null.